Several callbacks and constructors across the app use throwaway parameter names like i, v, i1, spacetb and spacelr. This makes the code hard to read, and in one constructor the names contradict the fields they fill. Every parameter should get a name that says what it holds, with no change in behavior.

In MyDownloadActivity the ViewPager.OnPageChangeListener has parameters named i, v and i1. onPageScrolled uses i to call m_tabs.setCurrentTab and to set m_CurrentSelect, and refreshes the bottom bar when m_bottomLayout is visible. Anyone reading that has to remember the framework signature to know i is the page position. I'm renaming them to position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. The bodies keep the same logic, and only the references to i become position. Java overrides match by type, not by parameter name, so dispatch stays the same.

The same cleanup applies in the adapters, where onCreateViewHolder gets viewType and onBindViewHolder gets position. GridSpaceItemDecoration's four-argument constructor is worse: spacetb is assigned to spaceLeftRight and spacelr to spaceMid, so its parameters now take the names of those fields. Since this is a rename only, no test is really needed. A build plus a quick swipe between tabs should confirm the tab tracking still works.